The 充值说明 (recharge explanation) screen shows only its title. Users who open it learn nothing about how talk time and recharges work. It should show its real explanation content, with the usual title bar and a working back button, like the other recharge screens.

Today RechargeTimeExplainActivity calls PlainScreen.show(this, "充值说明", null). That gives a bare screen with a title and nothing else, and the class comment says its own job was still to come. The sibling recharge screens (RechargeActivity, RechargeTimeInformationActivity, RechargeHistoryActivity) are moving off PlainScreen to their own layouts. They share one pattern: setContentView on a dedicated layout, set the text of register_title, and call finish() from register_goBack. I'll follow that pattern so the title bar behaves the same everywhere.

This screen is static text, so it needs no request task, no Subscription and no login check. The explanation itself can live in activity_recharge_time_explain. That layout has to exist and contain the register_title and register_goBack views, probably from the shared title bar include, which still needs a look. A test should check that the title reads 充值说明, that the back control finishes the activity, and that the layout inflates without a missing-id crash.